The login manager does not work against the third-party SDKs and shared services the app relies on. Its calls into Firebase messaging, the Facebook Graph response, Google Sign-In accounts, the Sensors tracker and the login API use names that are unclear and do not match those interfaces. The login-success broadcast goes through an event bus that other parts of the app are moving away from. Email, Facebook and Google login, push-token registration and token refresh should all build and behave as before. Subscribers waiting for "login_success" must still receive it.

Right now this class mixes readable code with calls whose names say nothing. The push token comes from FirebaseInstanceId.k().c(). The Facebook profile is read with fbResponse.b() from a parameter typed com.facebook.i. The Google account fields come from account.n(), w(), x(), u() and v(). The token refresh calls loginWithToken, and the Sensors call is updateSuperProperties. None of these match the public APIs of the libraries or the project's own services. Because of that the class cannot be trusted to compile, and it is hard to tell which field feeds which request parameter.

For each unclear call I use the surrounding comments and logic to work out its meaning. The Firebase call fills mPushToken, so it is getInstance().getToken(). The Facebook object is the Graph response whose JSON body buildFacebookParams reads, so the type becomes GraphResponse and the read becomes getJSONObject(). The companion LoginHelper already passes that response in from a Graph request it runs with executeAsync(). In the Google branch the account overrides email, pwd and googleToken. These map to getEmail(), getId() and getIdToken(). The id standing in as the password matches the Facebook path, where the user id is also passed as pwd. The name fields map to getFamilyName() for lastName and getGivenName() for firstName. I keep that assignment order exactly.

The login-success post moves from the in-house EventBus to RxBus.get().post with the same "login_success" tag and the same loginBean payload. RegisterSuccessSetPwDialog makes the same switch for "show_register_success_coupon". So the app is probably converging on RxBus, and posting to both buses would only risk double delivery. I still need to check that every subscriber to "login_success" listens on RxBus. If one is left on the old bus it silently stops hearing about logins. The post stays after HeaderManager.setLoggedIn(true) and the loginBean setup, so subscribers still see the logged-in header, as the comment asks. The token refresh switches to generateToken(oldToken) with the same RequestObserver<LoginSuccessBean>. That method has to exist on the API service with that return type, and the Sensors tracker needs registerUserProperties. Both still need a look.

I leave the behaviour around these calls alone. The refresh still returns early when AppState.isLoading is set, so it cannot run after a full login. The Facebook params still use whole-second reqTime for both verify_code and req_time. If getString throws on a missing key, the later fields stay null and the stored values are used. A null account in the Google branch still falls back to the first_name and last_name saved in PrefsUtils.

There are two edge cases. First, getToken() can return null or empty when Firebase has no token yet. The current code stores whatever it gets into "push_token", and that stays the same. Second, getJSONObject() may return null for a failed Graph call, and the existing null check already covers that.

A test should pin down these points:
- The Google branch sends the account's email, id and id token, not the method arguments, and puts the family and given names into the right fields.
- buildFacebookParams reads names and email from the Graph JSON and falls back to the stored values when a key is missing.
- The token refresh hits generateToken and is skipped when isLoading is true.
- One "login_success" event with the built loginBean reaches an RxBus subscriber after a successful login.